PagerStateLambdaProvider's methods each start by computing a local `zero = 2 % 2` that is never read. It is noise that makes the methods harder to follow and may draw unused-variable warnings. The methods should carry no such dead statements, with behaviour left unchanged.

In `valueOf`, `provideLambda` and `createLambda`, the first statement assigns `2 % 2` to a local `zero`, and nothing afterwards reads it. It is a constant with no side effects, so removing it cannot change what any of these methods return or throw. `valueOf` still updates `counterA` from `counterB + 87`, `createLambda` still builds the `PagerStateKtExternalSyntheticLambda0` and does its `counterB + 73` update, and `provideLambda` still does `throw null`. I am deliberately not touching the odd counter arithmetic or the `throw null`. Their purpose is unclear, and cleaning them up is a separate question from dropping an unused local.

Other files probably carry the same pattern, so I will strip it there too, one statement per method, without rewriting anything else. No new test is needed. The existing tests should pass as they are, because the counter values, the returned lambda and the exception from `provideLambda` stay identical.